The translate-on-network-check code and the translate action it starts are hard to follow because their state holders have misleading names. Parameters called things like request, response, target, result, error and busy state hold the source language, target language, translated text and translating flag. The result of a translation even lands in something named as an error. That makes it easy to wire arguments in the wrong order or misread what is updated. I want every one of these holders named for what it actually carries, across both classes, with no change in behaviour.

Today TranslateOnNetworkCheck keeps two trailing fields, requestState and responseState, and both public constructors pass them through under those names. On the translate path they are cast to MutableState<String> and handed to TranslateAction next to inputState, translation and translating. Inside TranslateAction the same values turn up as targetState and resultState. The translated text is written into errorState, failures go to snackbarHost, and busyState is cleared at the end. None of these names says what the value is. Reading the call chain, the two trailing holders are the source and target languages. The state that gets the translated string is the translation itself, and busyState is the translating flag.

The fix is a pure rename that keeps every position the same. In TranslateOnNetworkCheck I rename requestState and responseState to sourceLanguage and targetLanguage, in the primary constructor, in both secondary constructors and in the re-construction path that re-passes them as MutableState<*>. In TranslateAction I rename snackbarHost, targetState, resultState, errorState and busyState to showMessage, sourceLanguage, targetLanguage, translation and translating. I also update the comment about clearing the flag. I keep the argument order so the call site maps one to one, and nothing needs reordering. Because the values stay in the same slots, getTargetText still gets the holder it got before, and the third argument to translateText is still the same value.

One catch: the class reuses these fields on another branch. There the first one is cast to Ref.LongRef to remember the last packed magnifier size, and the second holds an optional size callback. On that path the new names fit no better than the old ones did. I accept that for now rather than split the class, since splitting would be a structural change well beyond a rename. Other callers that construct these classes by named arguments would need updating too; that still needs a check across the project.

Tests should pin down that nothing moved. A successful non-blank translation lands in translation. A blank result leaves translation unchanged. A null result shows the error message. Translating ends up false on every path. The magnifier callback still fires only when the packed size differs from the recorded one.